The access dialog listener's callbacks are being renamed so their names follow the event-handler style ("on…") used for other callbacks. The default permissions panel overrides both callbacks, so it has to follow the new names. Otherwise it stops compiling and its cascade rules never run. Permission behaviour must stay exactly as it is.

The panel passes an anonymous AccessDialogListener to the access control dialog. It overrides itemChanged, which holds the cascade rules keyed on aclName, and accessChanged, which grants full access on the organization lists when a bit in the org setup bundle is set. Both carry @Override. Once the interface names its methods onItemChanged and onItemChangedAt, these overrides no longer match anything. The compiler rejects them, and the dialog would not reach this panel's logic. I could keep the old names as default bridge methods on the interface, but then each implementer could override either name and the rules could silently stop firing. A clean rename with @Override kept means the compiler finds every implementer.

Only the method names change. Signatures, parameters and bodies stay as they are, including the existing aclName comparisons. The comment inside the access-change handler points to itemChanged for the shared bit layout, so it has to name onItemChanged instead. Other implementers of AccessDialogListener and the dialog code that calls these methods probably need the same rename, and that still needs a look. A test should open the dialog for "AccessOrgSetupBundle", set a bit such as 1, and check that the "AccessResourceBundle" ACL is still granted full access. That shows the renamed callback is really wired up.